Income rows on the income detail screen misbehave. When a row scrolls out and another row reuses its view, a row whose amount is zero can show another row's amount, and it can stay locked against typing. Typing something that is not a number, such as a lone ".", crashes the app. After sub-category amounts are entered, the row total can count the old total on top of the subs, and the value saved for the row can be the old amount rather than the new total. Each row should show, accept and save only its own correct value.

The adapter's `ViewHolder` binds each income row. It writes the amount into `editTextAmount` only when `getDoubleAmount()` is greater than zero. It switches the field to `InputType.TYPE_NULL` when the total comes only from sub-category values. Neither branch has an else. RecyclerView reuses holders, so a zero-amount row keeps whatever text the previous row left, and a normal row that lands in a holder once used by a sub-category-only row stays non-editable. Both are leftover state from earlier binds, not a logic error in a single row.

The fix for both is to make every bind set the state fully. When the amount is not positive, the text gets cleared. When the row is not sub-category-only, the field gets the editable input type back. I don't want to hard-code a particular numeric input type for that, because the layout already defines the right one. So I'll read `editTextAmount.getInputType()` once in the constructor, before any bind can change it, keep it in a final field, and restore it from there.

The crash happens because the focus-change and IME-done handlers call `Double.parseDouble` on the trimmed text after checking only that it is not empty. A decimal keyboard easily produces ".", "-", or similar partial input, and that throws `NumberFormatException`. Those handlers parse the same text several times, so I'll put a small private parse helper on the holder that treats unparsable text as 0.0 and call it everywhere. The sub-category `onTextChanged` watcher reads a different view, `textView`, so I'll wrap its parse in its own try/catch with the same fallback of 0.0. Empty text already maps to 0.0 there, and that stays as it is.

The sub-category total has two problems. In the add-item click handler, `doubleAmt` starts from the current value of `editTextAmount` and then adds every sub amount. If the field already holds an earlier total, the subs get counted on top of it. I'll clear the field at the start of that handler so the total is just the sum of the subs, for example subs of 100 and 50 give 150.0. That makes the following empty-check always fall to 0.0, which is harmless. Second, both places that write the new total into the field then call `updateExpenseDetails(item.getDoubleAmount(), …, 2)` without updating the item first, so the database gets the stale amount. I'll set `item.setDoubleAmount(doubleAmt)` after the text is written in both spots. The second spot probably computes `doubleAmt` its own way, and I still need to check whether it can double count too.

The edge cases are an amount of exactly 0, which should now show an empty field; a negative amount, which is treated the same way; a row that is both sub-category and category valued, which stays editable; and whitespace-only text, which `Validation.isEmpty` on the trimmed string already handles. The comments above the amount check and in the click handler describe the old behaviour, so I'll update them.

A test should bind a holder to a sub-category-only row with a positive amount, then rebind it to a plain row with amount 0. It should check that the text is empty and the input type equals the layout default. It should enter "." and fire focus loss and IME done, and check that there is no crash and that 0.0 is stored. Finally it should start from an existing total, add subs of 100 and 50, and check that the field reads 150.0 and that `updateExpenseDetails` receives 150.0.